After the main screen is recreated, for example on rotation, the home screen comes back but no longer shows its contests. The list is empty and the count label does not show the right number. The screen should look the same as on first launch, with the contests listed and the count displayed. Losing the data on a simple rotation makes the app look broken.

When MainActivity is recreated, the fragment manager restores HomeFragment from saved state instead of building it fresh. The existing test only covers a fresh launch. The likely cause is that whatever loads the contests and fills recyclerView2 and textView runs only on the first creation path. On restore it is skipped, or it binds to the old view hierarchy, so the restored fragment shows an empty adapter and a stale count. I still need to check where HomeFragment starts its load and how it attaches its observers before I touch that code. The test comes first, so the behaviour is pinned down by it.

The test builds the activity with Robolectric's ActivityController, calls setup, and lets things settle. It then calls recreate to simulate the rotation and settles again. After that it asserts three things: the nav_host_fragment holds a HomeFragment, recyclerView2's adapter has 2 items, and textView reads "2". These match the two contests the existing fixtures seem to provide.

Loading is asynchronous, so the settle helper does more than idle the looper once. It loops 30 times, each time idling the main looper for 20ms and then sleeping 20ms. This gives background work time to post back to the main thread. A single idle call would probably be flaky here.